The start host brings the app up in Robolectric, writes a PNG of the window and the app's log to target/, and then stops. It does not wait for the work that onCreate kicks off, such as the database and web-service loads, so the screenshot probably shows the screen before any of that data arrives. The log also leaves out the app's HTTP traffic to the local web services, which makes failed or missing requests hard to diagnose. Wanted: a screenshot taken after those loads have settled, and a log that includes the HTTP exchanges.

Right now StartHost builds the launcher activity with setup() and idles the main looper once, then renders the decor view. Anything onCreate starts on a background thread, like a database read or a web-service call, can finish only after that single idle. Its result is then posted back to the main looper, and nobody runs it before the capture. So the picture is taken too early. The log is built only from ShadowLog. OkHttp is not running on a device here, so it logs through java.util.logging and not android.util.Log, and its output never reaches ShadowLog or the file.

For the wait, I'll idle the main looper and sleep 100 ms, 30 times over, and keep the final idle that already runs before the capture. That gives background work about three seconds to finish and posts its results to the UI. I could switch Robolectric to paused looper mode or to some custom scheduler, but the threads here are the app's own and probably real, so real time has to pass. Repeated idling with sleeps is the simplest thing that behaves like a phone's main loop. A fixed budget keeps the run bounded even if something never completes. The catch is that a load taking longer than that will still be missed.

For the HTTP log, I'll attach a java.util.logging Handler to the "okhttp3" logger before the web services start. Each record is stored as the logger name plus the message. OkHttp may publish from its own threads, so the list is guarded with a lock, and I take the same lock when writing it out. In the finally block I remove the handler after stopping the server, so it doesn't leak into other tests in the same JVM. The HTTP lines go after the ShadowLog items in start-host.log. They are not merged by time, which is fine for reading. The class comment should say that the log now includes the HTTP log.

A test run should show two things. First, start-host.log contains okhttp3 lines for the requests the app makes to the local services. Second, the PNG shows loaded content instead of an empty or spinner state. It also matters that the handler is removed even when the run throws.